The TILDE entry in HtmlSpecialEntity is inconsistent. Its character is U+223C, the tilde operator "∼", but its named and numeric HTML forms point to the small tilde "˜" (&tilde; / &#732;). Depending on which form a caller uses, the output shows a different glyph. All three forms should refer to the same character.

Every other entry in the enum lines up across its three columns. For example, UP_ARROW is &uarr;, \u2191 and &#8593;, and IDENTICAL_TO is &equiv;, \u2261 and &#8801;. TILDE breaks this pattern. It holds "\u223C", the tilde operator, but pairs it with &tilde; and &#732;, which are the small spacing tilde U+02DC. Rendering the entity or its numeric reference produces a different symbol from the raw character. Any conversion that matches one form to another would also mismatch.

I could either keep &tilde;/&#732; and change the character to U+02DC, or keep U+223C and fix the references. The character is probably what callers see and rely on, and the operator glyph fits next to the arrows and ≡. So I keep \u223C and use &sim; and &#8764; (0x223C in decimal). Anything that parses or emits "&tilde;" through this enum may need a look. A test should check that, for each entry, the numeric reference decodes to the character and the named entity maps to the same code point.